During the message views upgrade, the backfill of min_server_ctime_fsid and files_count on people_messages joins files to the temporary table incorrectly, so upgraded conversations can get the wrong file id. The join should match each temp row to its own file row, so upgraded data is correct.

The UPDATE on people_messages fills min_server_ctime_fsid and files_count from two correlated subqueries. Each subquery LEFT JOINs people_messages_files onto the temp table with the condition "_id=_id". Both tables probably have an _id column. SQLite either resolves both sides of that condition to the same column or treats the name as ambiguous, so in the best case it is a tautology and does not constrain the join at all. As a result, any file row in the conversation/message can match, and SELECT DISTINCT fsid ... LIMIT 1 returns an arbitrary fsid instead of the one the temp table picked. The failure, if there is one, is swallowed by the surrounding catch.

The fix is to qualify both sides, tempTable._id = people_messages_files._id, in both subqueries so the two stay identical. I keep the uk/conversation_uk and id/msg_id conditions as they are. A test should build a message with several files whose temp row points at a specific _id, run the upgrade, and check that min_server_ctime_fsid is that file's fsid and that files_count equals c.